The registration screen's code is hard to read. It spells out android.os.Build in full when reading the manufacturer, model and release, even though Build is in scope there. Several names are misspelled or meaningless: the click handler's parameter is "viw", and the registration request is "call2" both where it is created and inside its callbacks. Other activities have the same kind of clutter in their names. I want the registration screen cleaned up so its names say what they hold. The behaviour must not change: the same device string goes to the server and the same flow runs on success and failure.

In Register, onCreate builds deviceid from the fully qualified android.os.Build.MANUFACTURER and MODEL, joined by " - ". It then prefixes the release to get os_version, which is passed to getRegister as one string. The click listener's parameter is named viw. The Retrofit call is named call2 in the local variable and again as the parameter of onResponse and onFailure. None of this is wrong at runtime. It is noise that makes the file look careless and slows reading. Other activities carry the same kind of clutter, such as call_me, yaari, listArray0 and gear_spin used for a part category, so this is one piece of a wider naming pass.

I am shortening android.os.Build to Build. That only compiles if Build resolves to android.os.Build in this file, so I need to check that the import is present and add it if it is missing. I also need to confirm that no other Build class is imported that would shadow it. The string concatenation stays exactly as it is. The separators and the order (release, then manufacturer, then model) are unchanged, and the comment describing the format remains accurate.

I am renaming viw to view, and call2 to call everywhere. Inside onResponse and onFailure, the parameter named call will shadow the outer local of the same name. That is harmless because both refer to the same Call object. The anonymous class can still compile against the outer local only if it is effectively final, and it is never reassigned. I should still make sure no remaining reference to call2 or viw lingers elsewhere in the listener body. A leftover reference would fail to compile, which makes any miss obvious. I should also check that the name view does not clash with any other variable in that scope.

Because this is a pure rename, the useful test is a regression check rather than new logic. Registering on a device should still send os_version in the form release, " - ", manufacturer, " - ", model. Both the success path and the failure path should still hide progressBar.